The reshare and side-text button bindings in CardBinder2 obtain their click listeners through a factory method name that no longer matches ClickHandlerFactory's API. These call sites need to follow the factory's current method so the card binder compiles and its buttons keep working.

CardBinder2 binds two buttons. For the reshare button it builds a ReshareEvent from the route's action, falling back to EntryList.DEFAULT_INSTANCE when that is null. For the side-text button it builds a SideTextClickEvent. In both cases it casts helper.clickHandlers to ClickHandlerFactory, asks it for a View.OnClickListener via listenerFor(event), and wraps the result with TracingContext.wrapClickListener under a fixed label. The factory's listener-producing method is now meant to be called create(event), so both call sites have to move to that name. Nothing else at these sites changes: event construction, the casts, and the tracing labels stay as they are.

Leaving the old name in place, or adding an alias on the factory, would keep two names for one operation. Renaming the calls is the smaller fix. Any other callers of listenerFor elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that clicking each button sends the right event through the tracing wrapper.